The recycle screens reuse the shared equipment-model view interface, but its method names mean something else here. getStatus actually carries the sub-agent id, getCategory the SN search text, and getKeyword the "#"-joined selected SNs. The callbacks are just as misleading: a successful recycle is reported through onModelsEmpty, and the failure paths go through "done" callbacks. Only presenter comments explain the mapping, which makes it easy to wire up wrongly. The view contract should say what each value and outcome really is.

The presenter now loads the recycle data through repository calls fed by view getters whose names do not match what they return. loadEquipments passes getStatus as the agent id, getBrand as the model and getCategory as the SN search text. recycle passes getKeyword, the selected SNs joined with "#", together with getStatus. The result callbacks are just as off. A successful unTransferDevice calls onModelsEmpty. A recycle error that is neither a message-bearing exception nor a network error calls onRefreshDone. Every equipment load error calls onLoadMoreDone, and that is where RecycleActivity handles the page-1 versus later-page rollback.

I'll rename the interface members to match what they are: getAgentId, getSearchKey and getDeviceStr for the getters, and onModelsFailed, onRecycleSuccess, onRecycleFailed and onEquipmentsFailed for the callbacks. Keeping the old names and adding more comments would leave the trap in place. A separate recycle-specific interface would be cleaner but is a larger move. The implementations in RecycleActivity and RecycleBatchActivity get the same renames with unchanged bodies. The comment that refers to getKeyword must be updated too. Anything else implementing this interface still needs a look.

Behaviour should not change. Each presenter branch must call the same implementation body it reached before. In loadEquipments, onEquipmentsFailed still runs after any showFail, so RecycleActivity's pageNo step-back still happens. A test should pin the repository arguments in order: page number, page size, agent id, brand, search key. It should also check that recycle success and failure reach onRecycleSuccess and onRecycleFailed only on the branches where the old callbacks fired.